When the video list is filtered through search, each row shows the searched title but the duration and lock icon of whatever video used to sit at that position. Tapping a video opens a player showing a placeholder name and URL, not the chosen lesson. Filtered rows should show their own details, and tapping should play the selected video.

In onBindViewHolder, the title comes from `titles`, which the filter narrows. Duration and icon are still read from `durations` and `icons` at the same position `n`, and those lists are never filtered, so the rows drift apart as soon as a search is active. Rather than filtering three parallel lists in step, I look up the bound title in `originalTitles` and use that index for duration and icon. The same mismatch exists in ChapterAdapter with `videos` and `progresses`, so I fix it the same way there. The edge case is duplicate titles: indexOf returns the first match, so two rows with the same title would show the first one's details.

For playback, the click handler reads `videolink` and `subchap` from the response and then starts HomeActivity. HomeActivity hands OnlinePlayerActivity a fixed "Sample" name and "myurl" URL. HomeActivity already builds that bundle, so I have it read from the statics `VideoListAdapter2.selectedVideoLink` and `selectedSubchapter`, and I set those from the click handler before starting it. A test should check that a filtered row shows the matching duration and icon, and that the player receives the tapped video's link and title.